The Kotlin extension helpers for fragments (dialogFragment, fragment, fragmentAction and fragmentExecutor on FragmentActivity and Fragment) call into FragmentActions, Action and FragmentAction using names that those classes are dropping. The dialog flag on the action, the default for associating with the activity, and the lookups for an action and an executor are all being renamed. Until the helpers follow, they fail to build. Callers should keep using the helpers exactly as before, with the same defaults, the same dialog handling and the same reuse of an already executed action.

Right now the helpers get an action through FragmentActions.obtainAction and an executor through FragmentActions.obtainExecutor. They read the default as a call, Action.defaultAssociateWithActivity(), and mark dialogs by setting action.isDialogFragment. Those members are probably being renamed in the same change: the lookups become actionFor and executorFor, the default becomes a property, and the flag becomes dialogFragment. So every call site here has to move to the new names. I'm only updating references. I'm not adding shims or keeping the old names around, because the helpers are the public surface and their own signatures stay the same.

Several behaviours have to survive. In both dialogFragment helpers the flag is set after fragmentAction has run the block, so a block can't clear it. If isExecuted is already true, the existing inst is returned instead of committing again. Fragment.dialogFragment still passes true for associateWithActivity, while Fragment.fragment and Fragment.fragmentAction default to Action.defaultAssociateWithActivity. Fragment.fragmentExecutor keeps its default of false, as its doc comment says. A null block still returns the action unconfigured.

One subtle point is that the default now reads a property instead of calling a function. Kotlin evaluates default arguments on each call, so if the property is mutable, later changes are still picked up. If it's a plain val with a fixed value, behaviour is the same as well. That's worth a look in Action.

Any other callers of the old names elsewhere in the project still need checking. A test should pin down three things: dialogFragment reports the dialog flag even when the block sets it false, a second call on an executed action returns the same instance, and the Fragment helpers pick up the right associateWithActivity defaults.